With "resume" turned on, the main Quran list jumps back into the reader at the saved surah and verse every time it is created. That includes recreation after a rotation, so the user gets pushed into the reader again. The jump should happen only on a fresh start.

In QuranMainActivity.onCreate, the resume block checks only PreferenceUtil.getResumeApp(). When that is true, it reads the saved surah and verse and starts SurahActivity. onCreate runs again whenever the activity is recreated, for example after a configuration change. So the user can open the list from the reader, rotate the device, and be sent back into the reader against their wishes. Rotating while the list sits under the reader is another path that probably hits the same problem. The simplest sign of a fresh start is a null savedInstanceState, so I'm adding that to the condition. I'm not adding a separate flag to the prefs or the intent: savedInstanceState already tells a first creation apart from a restored one. The try block and the rest of setup stay as they are, and I'll update the comment.

The existing resume test in QuranReaderTest builds the activity with setup(). I'll keep the controller so the test can also call recreate(). It should still assert that the first start launches SurahActivity with EXTRA_SURAH_ID 9 and EXTRA_VERSE_NO 5. After recreate, getNextStartedActivity should return null. The rest of the test then uses the recreated activity.